The fields in LightingState have names that do not fit what they hold. `lightLevel` and `lightAlpha` hold the first and third components of the last light sample. `frameIndex`, `frameCount` and `frameDelay` hold the light's x, y and z position copied from the manager. The field comments already say this, so the names only mislead readers. Rename them to match their contents, with no change in behaviour.

Today `updateLight` copies `manager.positionX`, `positionY` and `positionZ` into fields called `frameIndex`, `frameCount` and `frameDelay`. It then stores `lightBuffer[0]` and `lightBuffer[2]` into `lightLevel` and `lightAlpha`. Nothing about animation frames, levels or alpha is involved. I am renaming them to `positionX`/`positionY`/`positionZ` for the copied position and `directionX`/`directionZ` for the transformed vector components. The source is `manager.matrix.transformVector` applied to the model offset, so "direction" seems a better fit than "level". Mirroring the manager's own names keeps the copies obvious. The Particle field `world`, which is really an emitter, gets the same treatment in the same sweep.

Behaviour must stay identical. The position copies still happen on every call. `lightBuffer` is still static and only refreshed when `manager.matrix` is non-null, so without a light source the stored components still repeat the last sample taken by any LightingState, or 0 before any sample. These fields are package-private, so other classes in the package that read them probably need updating too, and I still need to check for them. A test should pin down both cases: copied positions plus the sampled components when a matrix exists, and stale reuse of the buffer when it does not.